The permission screen with the camera, microphone and notification switches no longer fits the rest of the app. It imports classes from packages that have been reorganized, implements base-class hooks whose names have changed, and calls the ad library through short names like b_2.j().p() and j_2.g(this).d() that nobody can read. The screen needs to build again and follow the same conventions as the home, language and in-app permission screens. Other screens also need a simple way to open it. Its behaviour should stay the same: switches mirror the system grants, and the native ad is revealed only when ads are enabled.

PermissionActivity extends ActivityInjectionBase and currently overrides bindingOf and onReady. The other screens that move with it, such as PermissionInAppActivity, HomeActivity and LanguageActivitySetting, now override inflateBinding and setupViews. So the base class hooks are those two, and this screen has to rename its overrides to match. Its imports also point at config.AdConfig, prefs.PreferenceHelper and utils.AdHelper. The sibling screens pull these from app.config, app.preferences and the util package under com.galvetro.by.clapfinder.lostphone, so I am moving them the same way. The hide helper is being called AdHelper.hide, so the rlNative fallback in setupViews has to use that name.

The ad calls are the other half of the work. What b_2.j(), b_2.i() and j_2.g(this) return, and what p(), s(), g() and d() do, is unclear from the names. The other screens now call AdManager.getInstance().isAdsEnabled(), AdManager.getInstance().loadNativeAd(...), AppOpenManager.getInstance().excludeActivity(...) and AdConsentManager.getInstance(this).canRequestAds(). I am mapping each call here to the same readable one. The setupViews block keeps its shape: check consent first, then load the native ad with PermissionNativeAdShower(this, 0) under native_permission if nativeEnabled and ads are enabled, and otherwise hide rlNative. When consent cannot be requested, nothing happens, as today. The KDoc above that method mentions the old check by name, so I will reword it too.

I considered wrapping the ad library behind a small local facade instead of calling the managers directly. PermissionInAppActivity and the home and language screens already call AdManager, AppOpenManager and AdConsentManager directly, though. A facade used only here would make this the odd screen out, so I am staying consistent with them.

Visibility changes as well. permissionHelper, the three request codes and adShownOnResume are private today. The click listener and native-ad shower in app.permission take the activity as a constructor argument, so they probably need to read or set these fields. I am opening them up to match. permissionHelper becomes lateinit instead of nullable. That is only correct if it is assigned in onCreate before any switch update or click reads it, and I still need to check that ordering. I am leaving cameraGranted, audioGranted and notificationGranted private because nothing outside seems to need them.

Behaviour has to stay put in a few places. On each resume, the screen excludes itself from app-open ads. If adShownOnResume was set by a tap, it reveals frNativeAds only when isAdsEnabled() is true, then resets the flag so the reveal happens at most once per tap. Each grant branch in onRequestPermissionsResult gates frNativeAds the same way. The companion object is empty today. I am adding a factory that returns an Intent for PermissionActivity, matching what HomeActivity gains, so callers stop building the intent by hand. Any caller that still builds that intent itself is worth a look later.

For tests, I want the screen to compile against the renamed base hooks. With ads disabled, granting camera, microphone or notification should leave frNativeAds hidden, and with ads enabled it should become visible. When consent allows requests but nativeEnabled is false, rlNative should be hidden. A second resume without a new tap should not reveal the ad again. The factory intent's component should resolve to PermissionActivity.